The settings code reads and writes flags through app.deck's own AppSettingKey and SettingScope. The rest of the app uses the data module's AppSettingType and AppSettingScope. Two parallel key sets for one settings store invite drift and mismatched lookups. The settings package should use the data model's types everywhere.

In featureFlagCheckJob the settings map is indexed by AppSettingKey.FAKE_CELLULAR_ONLY and AppSettingKey.SHOW_ANALYTICS. Each flag is true only when the map is non-empty and the stored value is exactly 1. Elsewhere in the package the same duplication shows up: the loaders, the view model builders and the continuations that persist these flags. All of them need to move together, because map types such as Map<AppSettingKey, SettingEntry> must agree with what the settings store returns. If the keys were swapped in only one file, the lookups would no longer type-check against the store's map.

Here I only replace the import with org.jw.jwlanguage.data.model.user.AppSettingType and change the two lookups. The toggled check and the comparison with 1 stay as they are. I should check that AppSettingType has both constants with the same meaning. I also need to check that the store's map is now keyed by AppSettingType, so the lookups actually find stored values. A test should confirm that a stored 1 still sets each flag, and that a missing value or an empty map gives false.